Test files reach into one another for shared helpers. RateTest, BonusTest, ConsentTest and FaqTest call VideoTest for menu taps and server replies. RankingTest and InvoicesTest do the same through PaymentTest. The shared drawer-tap and call-reply helpers should live in one common support place, so tests don't depend on unrelated test classes.

VideoTest holds three static helpers besides game, points and titled. menu taps a drawer row in the NavigationView and idles the main looper. reply sends an h.b_2 call and waits via TestSupport.waitFor until the callback has run, then returns the body. api returns ApiServiceProvider.createService(). RateTest, BonusTest, ConsentTest and FaqTest borrow these from VideoTest. RankingTest and InvoicesTest use what look like parallel menu and call helpers on PaymentTest. That couples tests to each other and probably duplicates logic. TestSupport already provides waitFor, launch, logIn and newUser, so it is the natural home. I'd rather move the helpers there than keep VideoTest as a de facto utility class.

In this file, dialogShow switches to TestSupport.reply and TestSupport.api, and the menu tap goes through TestSupport.menu. VideoTest keeps game, points and titled. Other callers still use those, so they stay. VideoTest's own test must call the moved helpers by their new qualified names. The PaymentTest copies likely need removing once nothing references them, which still needs a check. This is a pure move, so the existing tests passing unchanged in behaviour is the check.